The reload history screen is not getting its dependencies. Its component implements the reload history component interface but has no way to fill in a ReloadHistoryFragment. It also cannot be built from outside, because its constructor and builder are private. It still refers to the module and provider classes by their old package, and to types the interactor factory no longer accepts.

When the fragment is injected, it should receive a view model factory that can create ReloadHistoryViewModel, the app's PreferencesHelper, and the database helper. Without these the screen cannot load or show any history.

Right now ProfileComponentImpl wires a chain of providers in its constructor. A session provider and a config provider read from the parent ApplicationComponent, and a ReloadHistoryInteractorFactory sits on top of them. Above that are a provider for the interactor and a Provider<ViewModel>. Nothing ever hands those providers to a fragment. The component implements ReloadHistoryComponent, but the injection method for ReloadHistoryFragment is missing. The constructor and ProfileComponentBuilder are both private, so no caller can create the component at all. The imports still point at app.common.view for ReloadHistoryModule and its two providers. I'm moving those references to app.di.module, where the module classes now live.

There is also a type mismatch. ProfileSessionProvider is declared as Provider<RetailerApi>, but the interactor factory takes an ApiHelper. I'm retyping the provider to Provider<ApiHelper> and keeping its body. It still calls component.getApi() on every get() and still throws NullPointerException on null. That probably works because the parent's API object is usable as an ApiHelper, and I want to confirm that on ApplicationComponent. The interactor type is spelled ReloadHistoryInterator in app.reload.history, so the viewModelProvider field's generic has to use that name. The name looks like a misspelling, but it is the name the type has.

For injection I'm following what MPinComponentImpl already does. A small viewModelFactory() method wraps factoryProvider in a singleton map keyed by ReloadHistoryViewModel.class and returns a new ViewModelFactory. It calls Objects.requireNonNull(module) before constructing the ViewModelFactory, so a builder left without a module fails right away. The alternative would be to build one factory in the constructor and keep it. I'm not doing that because the sibling components create a fresh factory per call, and one pattern across them is easier to maintain.

inject(ReloadHistoryFragment) sets fragment.factory, then preferencesHelper from configProvider, then dbHelper from parentComponent.getDatabase(). The config provider already rejects null. For the database I'm adding an explicit requireNonNull with the same "Cannot return null from a non-@Nullable component method" message the session provider uses, so a missing database fails in the same way. Because the ViewModel sits behind factoryProvider, repeated inject calls probably share one ViewModel through the scoped wrapper. I still need to check that factoryProvider is wrapped in DoubleCheck in this constructor the way it is in ResubmitComponentImpl.

Other pieces have to match. ReloadHistoryComponent must declare the inject method, since I'm marking it @Override. ReloadHistoryFragment needs accessible factory, preferencesHelper and dbHelper fields. ApplicationComponent needs getDatabase() returning DbHelper. KycComponentImpl, ResubmitComponentImpl and MPinComponentImpl get the same treatment: public constructors and builders, an inject method, and a viewModelFactory where one is missing. Whatever creates these components, probably a parent component or an app-level holder, now has to use the public builder and set module and parentComponent before constructing. The constructor's order comment still applies, since each provider reads fields assigned above it.

A test should build the component with a stub parent and a real module, inject a fragment, and check two things: all three fields are set, and the factory's create for ReloadHistoryViewModel returns the provider's instance. It should check that a null getDatabase() raises NullPointerException with that exact message. It should check that a null getApi() fails on first use of the interactor path. It should also check that a builder with a null module makes viewModelFactory() throw instead of returning a factory that breaks later.